The presenters and models type their lifecycle parameter and field as `com.trello.rxlifecycle2.c_2`. It is unclear what that is, and it does not read as the RxLifecycle transformer they mean to take. They should declare the library's real `LifecycleTransformer` type, so callers and readers know what to pass.

SmsLoginPresenter stores whatever it gets in its constructor as `lifecycleProvider`. That field and the constructor parameter are typed as `c_2`, imported from `com.trello.rxlifecycle2`. The name is unclear and says nothing about its purpose. It should be `LifecycleTransformer`, the type RxLifecycle uses to bind a stream to a lifecycle. I could add a local alias or wrapper type, but that keeps the confusion and adds a layer. Using the library's own type directly is simpler and matches what the rest of the code most likely expects.

The same swap is needed in every class that takes this parameter. That covers LogoutPresenter, OneClickLoginPresenter, PasswordLoginPresenter, CaptchaPresenter, ThirdPartyLoginPresenter, AddOrderModel, CreateDeliveryModel, SearchPresenter and ShopSavePresenter. Each one gets the same import, field type and constructor signature. I keep the raw type rather than adding a generic argument, so call sites stay the same.

I still need to check that callers pass a `LifecycleTransformer`, and that any use of `lifecycleProvider` inside these classes fits that type. A compile of the whole project is the main check. A simple test could construct SmsLoginPresenter with a transformer built from RxLifecycle and confirm a login call still reaches the view callbacks.